The login screen misbehaves on recreation and navigation. Rotating the device or otherwise recreating it stacks another phone-number screen on top of the restored one. Pressing back on the first screen leaves an empty container instead of leaving the screen. The slide transition never plays when moving to the next login step. The flow should show one first screen, exit on back from it, and animate its step changes.

In onCreate the activity always begins a transaction that adds MobileFragment under the tag "Mobile" into R.id.placeholder. On recreation the FragmentManager already restores its fragments from savedInstanceState, so this adds a duplicate each time. The transaction is also pushed with addToBackStack(null). Back on the first screen therefore pops that add and leaves the placeholder blank rather than finishing the activity. I'll guard the initial add with a savedInstanceState == null check and drop the back-stack entry, since the first screen is the root of the flow. The permission check below stays outside the guard and still runs on every create, as its comment says.

In replaceFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace has never animated. I'll move the call before replace and keep addToBackStack so back still returns to the previous step. A test should rotate the device and confirm only one fragment tagged "Mobile" exists. It should press back on the first screen and confirm the activity finishes. It should also check that back after replaceFragment returns to the prior fragment.